The category popup's row limit, the count at which the list stops growing and becomes a scrolling list with a down arrow, is written as a bare 7 in several places across the map, AR and list screens. I want one shared value, so the screens cannot drift apart and the limit can be changed in one place.

In ContentsMapActivity the popup sizing uses the literal 7 twice. If 7 is greater than mPopupAdapter.getCount(), the height is computed from the row count as 32 dp per row plus half a row plus 10 dp. Otherwise a fixed height applies. In the delayed check, the down arrow becomes visible only when the count is greater than 7 and the list's last visible position is before its final item. ARActivity and ContentsListActivity repeat the same literal. I will define one named constant, POPUP_MAX_DISPLAY_ITEM, probably in ContentsBaseActivity since all three screens extend it, and use it in every one of these comparisons. A per-class constant would bring the drift problem back.

I keep each comparison exactly as it is: strictly-greater for the height, and count greater than the limit for the arrow. Behaviour should stay the same as long as the constant is 7. The case of exactly 7 rows, which gets the fixed height but never the arrow, deserves a separate look. The comments still say 7 and may need rewording. A test should check popup height and arrow visibility for 6, 7 and 8 items on each screen.